When a rectangle sticks out past the clip region on both sides (it starts left of or above the clip and also extends past the right or bottom edge), the intersection helpers in GraphicsUtil trim only the leading side. The result is a clip larger than the current clip. The intersection should be correct on both axes.

Both intersection routines in GraphicsUtil clamp the requested rectangle against the current clip (clipX, clipY, clipW, clipH). On each axis they first check whether the start lies before the clip and pull x/y and width/height in. The check for overrunning the far edge is chained with else if, so it only runs when the start was already inside. A rectangle wider than the clip that begins to its left therefore keeps its excess width, and the returned or applied clip spills past the right or bottom edge.

The fix is to make the far-edge check unconditional on both axes, in both routines. Because it runs after the leading adjustment, it tests the updated x and width, so the overrun is computed from the clamped start. A test should intersect a rectangle that fully contains the clip and expect exactly the clip back. It should also cover an overlap on one side only, to confirm that case is unchanged.